Our callback classes implement a project-local zero-argument interface and return a project-local unit value. Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable wherever Kotlin's standard function type and Unit are expected.

Today UpdateStateAction implements ThunkCallback. Its invoke switches on kind. Case 0 updates the hot-filter state. Every other kind casts receiver and argument and forwards the product to owner.onProductForSaleClick. Both branches return Unit2.INSTANCE. Because ThunkCallback and Unit2 are our own types, Kotlin callers that take a () -> Unit, or that compare the result to kotlin.Unit, cannot use these objects without an adapter. I'd rather have the classes implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE than add wrappers at each call site. A wrapper would be one more allocation and one more class per use.

The same swap has to happen in every ThunkCallback implementor: the HTTP/2 tasks, EmptyLambda, UnitResultSupplier, ResultProvider and the rest. Any code that casts to ThunkCallback or checks for Unit2 probably still needs a look. ResultProvider returns something other than Unit for one kind, and raw Function0 allows that. The behaviour of each kind stays the same. A test should invoke kind 0 and a non-zero kind through Function0 and assert that the result is the same instance as Unit.INSTANCE.